A user adds a boarding reminder at a stop on line 10路, then tries to add one for the same stop on line 1路. The second add is not refused as already added, yet it collides with the first, because only one reminder per station can be stored. Adding a stop that is already stored from any line should show "此站点已添加" and leave the existing reminder untouched.

Right now isSaved in AlarmGetonInsertAdapter looks up the record with findById on the stationId. It returns true only when the stored record's line name matches the tapped one after "路" is stripped, so "5路" equals "5". The trouble is that stationId is the afinal @Id of AlarmGetonInfo. A station stored under another line is reported as not saved, and the insert that follows collides with the existing row. I want isSaved to return true whenever findById finds anything. Keying on line as well would need a schema change, and the model only allows one reminder per station anyway. The line comparison therefore protects nothing and goes. I also reword the comment here and the field doc on AlarmGetonInfo.

A test should add stop 0 on 10路 and see the success toast. It should then tap stop 0 on 1路 and get "此站点已添加". After that there should still be one row, A01's line name should still be 10路, and the alarm manager count should be 1. For that, AlarmTest needs a helper that opens any line and waits for its stop count.